The QR-code payment page (BankAuthPage) and the other SDK screens look up layouts and views through separate wrapper objects such as LayoutIds and CardIds. They should use the module's standard generated R resources instead. That keeps resource references consistent across screens and lets the build check them directly. The page's behaviour must not change.

BankAuthPage inflates its layout through LayoutIds.fragment_qr_code. In onViewCreated it looks up confirmButton, qrCodeImage, saveBtn and loader through CardIds constants. These wrappers add an extra layer between the fragment and the resources, and it is unclear what they map to. Other screens such as TransferPage and WalletCardAdapter are moving to com.dalverel.iswmobilesdk.R, so this page should follow and not stay the one holdout. I'll swap the two imports for a single R import and use R.layout.fragment_qr_code and R.id for the four views. The resource names stay exactly as they were, so the existing layout must already declare btnConfirmPayment, qrCodeImage, btnSave and loader. I still need to confirm that in the XML.

Nothing else in the fragment changes. The save click listener and the rest of the logic stay as they are. Once every caller is migrated, the wrapper objects can probably go, but that still needs a look across the project. A test should inflate the fragment and check that all four views resolve without a null or class-cast failure, and that tapping save still reaches onSaveClick.